On the registration screen, a failed SMS-code resend leaves both the "send code" and "voice code" buttons disabled, so the user can't request a code again without leaving the screen. Separately, tapping "next" can crash when no view has focus while the keyboard is being hidden. A failed resend should leave the user able to retry, and "next" should never crash.

In onClick, the register_verification_btn branch treats the label "获取" as a first send, which calls sendSmsCode with "sendsms_01". Any other label means a resend, and that path disables sendCodeButton and voiceCodeButton. Only the success response turns them back on, by restarting the countdown. onActionFailed reads errorCode and handles 30003 and the other errors, but it never enables the buttons, so after a failed resend they stay off. The resend action is probably "sendsms_02", and I'll confirm that in the else branch. I'll re-enable both buttons at the top of onActionFailed when the action is "sendsms_02". Putting it first matters because the 30003 check runs before any action check and may return early. I'll also update the comment so it says what happens on failure.

The register_next_btn branch hides the keyboard with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, which causes a NullPointerException. The clicked view v is always attached, so v.getWindowToken() gives a usable token without the null risk.

Tests should check that a failed "sendsms_02", including one with errorCode 30003, leaves both buttons enabled. A failed "sendsms_01" should leave them as they were. Clicking next with no focused view should not crash.